The FDA database search screen no longer compiles against the current search adapter. The adapter's constructor now expects the activity, the database title and an optional common id, and its hint listener reports more than just the typed text. The screen's search hints should keep working exactly as before: the typed text is sent under the first normal item's search_hint as the key.

Right now the fragment builds AdapterSearchDataBase from the application context and the activity. Its Onlistenrwater callback overrides a one-argument onlistenwater(String). The Kotlin adapter's constructor now takes (context, dbtitle, commonId) and uses dbtitle and commonId when it builds its permission popups. Its interface passes four values: the search text, a key, the recommend NestRecyclerView and the hint RelativeLayout, all nullable. Both call sites here have to follow. I pass getActivity() as the context, String.valueOf(title) as dbtitle and null for commonId, because this screen has no common id. The Martindale fragment gets the same change. Since the parameters are nullable on the Kotlin side, the Java override can take them as plain references.

I leave the hint logic alone. It still reads search_hint from getNormal().get(0), and it probably throws when the normal list is empty, the same as the Tender fragment's comment notes. A test should pin down that typing sends {hint=typed text} and that nothing is sent when search_hint is null.